The note drawing screen, and the note activity too, reach their view binding through a getter that returns a general binding type. Every use is cast by hand to the concrete binding class. The casts clutter each method that touches the board or its buttons. They also turn a wrong binding type into a runtime failure instead of a compile error. I'd like these screens to get their concrete binding straight from the getter, with no casts and no binding-class imports used only for casting. Drawing, undo, redo, share and the rounded board outline must behave exactly as before.

Today every method in NoteDrawFragment that needs a view wraps getViewBinding() in a cast to FragmentNoteDrawBinding. That covers cutRound, setupDrawBoard, updateDrawPaint, operationPV and copyByCanvas. From the cast it reads pvHandDraw, drawUndo, drawRedo or drawShare. The import of FragmentNoteDrawBinding is there only for these casts. NoteActivity does the same with ActivityNoteBinding in showWaitToast to reach progressBar1.

The casts exist because the getter's declared return type is a general binding, not the screen's own. Every cast is unchecked at compile time. If a layout or base class were ever mismatched, the error would only show up as a ClassCastException when the screen runs. It is also pure noise: each call site repeats a type the screen already knows. The cleaner fix is for the getter to return the concrete type, so each call site simply reads getViewBinding().pvHandDraw and so on.

I could keep the casts and hoist one cast into a private field or helper in each screen. That still leaves a cast per class and a second place to keep in sync. Typing the getter solves it once for every screen that uses the common base. That is probably a type parameter on the base fragment and activity, fed through the Hilt_ generated superclasses. This is the part that has to change alongside these call sites, and it still needs a look. I need to confirm that NoteDrawFragment and NoteActivity declare their binding type at the right level. Other subclasses of the same base also have to be updated or still compile with their existing casts.

With the getter typed, the per-file work is mechanical. I drop the FragmentNoteDrawBinding import and remove each cast, leaving the surrounding logic alone. The global-layout listener in setupDrawBoard, the isInit guard in updateDrawPaint and the undo/redo/share listeners keep their bodies. So do the measure call with EXACTLY specs in copyByCanvas and the outline radius of Dimension.dp2px(15.0F) in cutRound. In NoteActivity I remove the ActivityNoteBinding import and the cast in showWaitToast. While I'm in that file, I rename the local mCustomAppBar to customAppBar, since the m prefix suggests a field and it is a local.

Runtime behaviour should not change. The getter returns the same object as before; only its static type is sharper. One thing to watch is generic erasure. If the base class still creates the binding the same way, nothing about inflation order or lifecycle moves. If the generic were declared too loosely, the compiler would flag the field accesses, which is the point. I also need to make sure no remaining code in these files still casts and would now trigger a redundant-cast warning.

Verification is mostly the compiler: both files must build without the binding imports. Beyond that, a check on the drawing screen should pin down the visible behaviour. The board is clipped to the rounded outline, and undo and redo act on the board. Share still produces a bitmap the size of the board on screen. In the activity, the progress overlay still shows while loading and hides afterwards.